The movie-list create/edit bottom sheet, like the other bottom sheets, is written against the shared bottom-sheet base, header, footer and content fragments as if they were Java. It calls setters such as setShowDivider, setTitle and setOnButtonClick, and it keeps its own copy of the hosting activity. Those shared pieces now expose plain Kotlin properties and renamed callback parameters, so this sheet has to use that surface to build and to stay consistent with the rest of the app. Nothing a user sees should change: the same titles, icons, notifications, and dismiss-on-success behaviour.

Right now the sheet takes the stack activity as its own `val` and also passes it to AbstractBottomSheet. It turns off the divider with setShowDivider(false) in onCreateView. It fills the header with setTitle and setOnTrailingIconClick, and it reaches the content through a `fragment` accessor. The footer asks TalkEditFragment.isNewThread() to choose between the "create talk" title with a plus icon and "save". The button handler calls onCreateUserMovieListClick with afterCreationSuccess and afterChangesSuccess lambdas. Each lambda notifies, hands the list to the caller and dismisses, but only when success is true and the list is non-null.

The need comes from the shared classes. They now have Kotlin properties: showDivider, title, onTrailingIconClick, buttonTitle, buttonIcon, onButtonClick and isNewThread. The content fragment is reached through getFragment(). The movie-list fragment names its callbacks createCallback and updateCallback. The base class probably exposes stackActivity itself. If so, the subclass's own `val` would clash with or shadow it, so I make it a plain constructor parameter. The uses inside member functions, such as ContextCompat.getDrawable and Notification.create, then resolve to the inherited property. I should confirm that property is reachable from subclasses.

I rewrite the calls as property assignments and keep the exact conditions. The comparison with `== true` stays, so a missing or different fragment still falls back to "save". The safe casts stay, so a click does nothing when the fragment is absent or of another type. Keeping thin setter wrappers in the base would only postpone the cleanup. The footer here checks TalkEditFragment even though this sheet hosts a movie-list fragment. I am not changing that logic now, but it still needs a look of its own.

The sibling sheets need the same treatment: the talk, buddy-group members and add-showing sheets. Callers that name the changed lambda parameters need it too, such as onMovieDateCreated. A test should check three things. The header title is "create new movie list" for a new list and "edit movie list" otherwise. The trailing icon dismisses. Each callback dismisses only when success is true and the list is non-null, and otherwise leaves the sheet open.